When I drag a line's end handle past its start, the line flips, but the flip does not reliably stay on the line afterwards. Dragging that same end again moves the wrong edge, so the end drifts away from the cursor. Once a line flips, its dragged end should stay under the handle on every later drag.

In ShapeTransformer.resize, the new bounds are always the old bounds grown by (dw, dh) at the right and bottom. For a line-like type, the copy's flips are the shape's flips XORed with a negative width or height, and the rectangle is then normalised. That gives a correct first flip. When the line is already flipped, though, its dragged end sits at the left or top edge. Growing the right or bottom edge there moves the start instead. For a flipped axis, I make dw move x and shrink the width, and the same for dh, y and height. The existing XOR and normalisation then handle flipping back. The other fix is in GestureHandler.adjustConnector, which only deals with connector data. The flips worked out on the copy probably never reach the real shape, so the next drag would begin from a line that is not flipped. I copy both flips onto the shape there, before the connector handling.

The test should make three drags on one line, checking the anchor and the drawn path after each, and the flips after the last two. First, a plain resize. Second, a drag past the start, which flips both axes and leaves the start fixed. Third, a further drag while flipped, where the anchor grows toward the cursor and the start stays at (4320,4560).